When a form is saved or opened with a given action, the button lookup in FormPage can pick a Link from some other page's definition that happens to share the same formAction. It should only match Links that belong to the parent query page this form came from.

In both places where FormPage resolves the requested service or action, it calls selectSingleNode on queryXml with an XPath starting at "//Link". In dom4j a leading "//" searches from the document root, not from the node it is called on. If queryXml is an element inside a larger document, which seems probable, the first Link with a matching formAction anywhere in that document wins. With several query pages likely defining a "create" link, such as the customer list and its contact detail list, the form could take the wrong Link's settings. Prefixing with "." makes the search relative to queryXml and its descendants. If queryXml turns out to be a whole Document, nothing changes.

Both lookups need the same fix. A side effect is that a page with no matching Link of its own now reaches the existing "无效的动作类型" exception instead of quietly borrowing another page's Link. A test should open a form from one query page, and from a detail query page that has its own create link, and check that each save resolves against its own parent page's link.